The gu item procedures are full of redundant `(int)` casts on values that are already ints. They show up in integer literals passed to `shrink` and `hurtAndBreak`, and in the `getDamageValue()` arithmetic passed to `setDamageValue`. The casts add noise and make these procedures harder to read and review. The code should be cleaned up so that it behaves exactly as it does now.

In this procedure, the GUCAIXIANXUE offhand branch lowers the stack's damage value by 2 through `setDamageValue((int) (itemstack.getDamageValue() - 2))` and consumes one offhand item through `shrink((int) 1)`. The other branch, taken when `getEntityScore("血印蚣", entity)` is below 20, calls `hurtAndBreak((int) 16, ...)` on a server level. `getDamageValue()` returns an int, and int minus an int literal is still an int, so each of these casts is a no-op. I'll drop them and keep the parentheses and operand order so that nothing about evaluation changes.

The same pattern appears in sibling procedures such as the porkchop repair ones, the DUANLANGHUA and XUAN_FENG_LUN_GU feeding branches, and the BA_DAO_ZHAN copy-damage lines. I'll clean those up together so the procedures stay consistent. Some of them wrap the literal in extra parentheses, like `(int) (8)`, and those can collapse to the bare number. Casts on genuinely double-valued expressions elsewhere must stay, so I should check each cast individually rather than strip them blindly. No test can observe a difference, because the bytecode semantics are identical. A compile plus a quick in-game check that feeding still repairs and that activation still costs durability is enough.